Across the server-selection code, local variable and field names are misleading. In Child_Adapter, the server being newly marked as selected is called oldServer, which makes the selection logic hard to follow. The aim is to rename these so each name says what the object is, with behavior unchanged.

In Child_Adapter's selection transaction, the code first looks up the row with IsSelected true, stored as oldSelected, clears its flag and writes it back. It then finds the row whose CFId equals the tapped child's IP, calls it oldServer, sets it selected, saves the "pre_selected" flag and upserts it. Calling the newly chosen server "old" right after a real oldSelected invites confusion. I am renaming it to newSelected so the pair reads oldSelected and newSelected, the same pattern I am applying in ConnectFragment. That beats inventing a fresh name per file.

This is a pure rename. The query, the null handling and the order of writes all stay the same. newSelected is still dereferenced without a null check, just as before. Adding a guard would change behavior, so it needs its own look. There is nothing new to test, but a quick check that selecting a child still leaves exactly one row with IsSelected set is worthwhile.